The admin main screen uses names that no longer match the classes it relies on. It refers to a nested state type of the user-client list screen, and to a nested item type of the object chooser, under their old names. It also reads an id field on the selector's source record that the user record does not use for its user id. The screen should build again. It should keep its current behaviour: opening a user's client list, offering eligible users in the "create client for user" chooser, and handling a selector result.

This activity builds three things from other types. When the client-list activity starts, it writes a client-list state holding the user and the clients into AppManager.pendingData. It fills the "create client for user" chooser with items made from each UserRecord whose accessLevel has bit 4 clear. When an IdSelector arrives as pending data, it looks up the user group through the selector's source. All three sites use names that probably no longer exist. The nested types in QWHAAdminUserClientListActicity and QWHAAdminObjectChooserActivity appear to have been renamed. The selector's source is a UserRecord, and the user activity already sets selector.source.userId, so reading .id here is wrong.

The fix is to point these references at the current names: ClientListState, ChooserItem, and source.userId. I won't add aliases or adapter types in the other classes. The rest of the project is already moving to the new names, and keeping two spellings would only split things. Constructor arguments stay as they are: the user and clients for the state, and the icon, name and record for the chooser item. I still need to check that each renamed type's constructor takes those arguments in that order. A similarly named ChooserItem used elsewhere takes its arguments in a different order, so it is probably a different type.

The behaviour stays the same. pendingData is still set only when startActivity succeeds. The chooser still opens even when no user qualifies. An IdSelector whose user id no longer matches a group is still ignored, because HubState.getUserGroup returns null. A test should confirm three things: an IdSelector for an existing user leads to fetchClientList for that group; an unknown id does nothing; and users with bit 4 set stay out of the chooser list.